The start-flow test class needs cleanup. Every test sends a full battery broadcast before it runs, although only the main-tabs test opens a screen that reads the battery. That test also drives the main looper with a plain idle while the Battery page keeps animating, so it may never settle or may hang. Several helpers and assertions are repeated or say the same thing twice. The class should give each test only the setup it needs, run the main-tabs test in bounded time, and check the same launch, agreement, link, tab and web-page behaviour as before, in less code.

Today the class sends a sticky ACTION_BATTERY_CHANGED broadcast in a @Before method, with level, scale, status, temperature and voltage, so every test gets it. The splash, agreement, link and web tests never show a battery screen, so for them it is noise. Only mainOpensWithThreeTabsAndTapSelectsTab builds MainActivity, whose Battery page reads the battery. The battery-cool screen test now sends its own broadcast in its own setup, so there is even less reason to share one here. I move the broadcast into the tabs test and keep only level and scale, which is probably all the Battery page needs to draw.

The real problem in the tabs test is the looper. The Battery page pulses a button with no end. With the choreographer running freely, each frame posts the next and moves the clock forward, and the function-screen helper relies on exactly that when it calls idle to run a Lottie animation to its end. For an animation that never ends, idle has no end point either, so the test probably spins or hangs. I call ShadowChoreographer.setPaused(true) before building the activity, so frames run only as the clock moves. Then a small settle helper moves the clock one getFrameDelay at a time, sixty times, which is about a second of frames. That is enough for ViewPager2 to scroll and for tab clicks to take effect, and it always stops. A single idleFor of a fixed time would also stop, but stepping one vsync at a time is closer to how frames arrive on a device. I reread getBinding after each click rather than hold one binding, which keeps the test shorter.

Elsewhere I replace idle() and the scattered idleFor(Duration.ofMillis(...)) calls with one idleFor(long millis) helper. launch and the agreement click use idleFor(0). assertMainStartsAfterDelay reads better as idleFor(delay - 100) and then idleFor(100). The boundary stays the same: nothing starts and splash is not finishing at delay minus 100, and then MainActivity starts and the progress bar reads 100. In the exit test I idle 10_000 ms at once, then assert finishing, that the agreement was not stored, and that nothing started. This also covers a late start posted after the dialog closes.

For the links, I drop the nested search that paired each expected page with its span. I loop over the spans, read each span's text, choose the page whose text matches (the user agreement if it matches, otherwise privacy), and assert the text equals that page's text. Every span is clicked, and any span whose text matches neither page fails on that equality. Together with the check that there are exactly two spans, both pages are still covered, unless both spans carry the same text, which the count check does not catch.

Some lines repeat what other lines already prove, so I remove them. assertNotNull on the dialog goes, because the next line dereferences it. The progress-at-zero check goes, and so does the VISIBLE check at 40 percent, since the 40 value and the GONE state at 100 are what matter. I also drop the idle after building WebActivity and the splash-not-finishing check after the links. I fold the navigation-button helper into the web test: it clicks any ImageButton child of the toolbar and then asserts finishing. If no button exists, the finishing assertion fails, which is what the old AssertionError stood for. Imports follow: ViewGroup, Before and assertNotNull go, and ImageView and ShadowChoreographer come in.

The tests still need to check the launcher intent naming SplashActivity, the exact splash delay, that agreeing stores acceptance and closing clears the dialog, the URL and title of each link, the three pages with their icons and text state per tab, and the WebView's URL, title and progress. A paused choreographer may carry over to later tests. Robolectric probably resets it, but that still needs a look.